The RecyclerView layout manager field in WinningsBreakUpDialog, and in several fragments, is named LiveLayoutManager. The capital letter breaks Java field naming conventions, and "Live" means nothing outside the live-matches screen. Give it a clear, conventional name everywhere so the code reads consistently.

WinningsBreakUpDialog holds a private RecyclerView.LayoutManager field called LiveLayoutManager. It assigns a new LinearLayoutManager to it and passes it to rv.setLayoutManager right after building the WinningBreakupDialogAdapter. The name looks like it was carried over from the live-home screen. It starts with a capital letter like a type, and nothing in this dialog is about live matches. The same field name appears in CreateTeamFragment, EditTeamFragment, the captain fragments, LeaguesFragment, JoinLeagueFragment and LiveHomeFragment, so I rename it to layoutManager in all of them for consistency. I keep it a field rather than turning it into a local variable, so the change stays a pure rename.

The field is private and used only in the same setup block, so nothing outside the class can depend on it. Behaviour does not change: the same LinearLayoutManager, item animator and adapter are set in the same order. In LiveHomeFragment I also rename matchesHomeBean to nextMatch, which is clearer about what the constructor receives. No new test is needed beyond confirming the project compiles and the lists still render.